The loops over forecast entries in WeatherYahoo and WeatherStruct name their loop variable `np`, which tells a reader nothing. Give these loops a descriptive variable name so the forecast-handling code reads clearly. Behaviour must stay exactly the same.

In WeatherYahoo the loop over p.forecasts reads up to DAYS_FORECAST entries (4). For each one it appends dateFormat, low and high (converted with convertToCelsius when CELSIUS is set), textBR or text depending on BRL, and code to comma-terminated strings. Every access goes through a variable called `np`, whose meaning is unclear. WeatherStruct uses the same name in its two loops that fill dateFormat, textBR and icon. Renaming it `forecast` makes each field access say what it touches. It also keeps the two classes consistent, so I rename in both places, including the comment that mentions `np.date`.

This is a pure rename with no logic change. The break condition, the trailing-comma format, and the increment of i all stay as they are. The local string forecast_data and the others use a different name from the new loop variable, so nothing is shadowed. A test should confirm that the built strings come out identical, for example "max=30,28,27,29,&".